Several RxJava calls in this class use short, unclear method names, such as `BehaviorSubject.v7()`, `Observable.J2`, `Schedulers.e()`/`d()` and `Z2`. These do not match the RxJava API the project builds against. Readers cannot tell what the config refresh pipeline does, and the code is fragile against the real library. The wanted outcome is that these calls use the library's own names while the startup config load and remote fetch behave the same.

Today `readySubject` is built with `BehaviorSubject.v7()`. `refresh` starts from `Observable.J2("")`, moves to `Schedulers.e()`, and loads or seeds the config file. It then waits 3 seconds on `Schedulers.d()` before calling `fetchRemote`. `fetchRemote` unwraps the response through `Z2(ResponseHelper::unwrapBaseResponse)`. None of these names say what they do. The same kind of renaming is going on in DomainApiClient, RxProgress and RetryWithDelay. There, `J2` becomes `just`, `e()` becomes `io()` and `v7()` becomes `create()`. That gives a consistent mapping to follow here.

I map each call to the standard name. `v7` becomes `create`, so the subject starts with no value until the config is ready. `J2` becomes `just`. `e()` becomes `io()`, so file access stays off the main thread. `Z2` becomes `map`, which fits a plain unwrap function. `d()` is another one I have to infer. It is probably `immediate()`, because the 3-second delay only needs to run on the current thread before the fetch. I still need to confirm that against the library. I keep this pass to these calls. The other short names in the chain (`F3`, `J1`, `r1`, `r5`) still need a look before the file compiles against the real API. A test should check three things: `refresh` loads or seeds the config on a background thread, `fetchRemote` runs about 3 seconds later, and `readySubject` emits nothing before that.